On the profile screen, if a user picks a gallery picture and then answers "no" to "Use this picture?", that rejected picture is not fully forgotten. A later, unrelated profile save, such as changing only the display name, can still upload it as the avatar. Declining a picture should leave the current avatar alone, and an extra test should prove it.

In ProfileFragment, the txt_no branch of the click handler only dismisses dialogImage when it is showing. PicturePath still holds the path of the picture the user just turned down. The profile-save path probably checks whether PicturePath is non-empty to decide whether to send a new image, so editing the display name afterwards would push the rejected photo. The cleanest fix is to reset PicturePath to an empty string whenever the user says no. That puts the fragment back in the same state as if nothing had been picked, and the save logic needs no change. Whether empty is exactly what the save path checks still needs a look.

For the test in HomeTest, I pick a picture from the gallery, decline it with txt_no, then do the existing display-name edit. After the name becomes "Nila R", I assert that getUserImage() still ends with "/Avatar.png". That pins down that the rejected picture was never saved. The later accept flow stays as it is, but its wait no longer needs an old-image comparison. It can simply wait until getUserImage() ends with ".jpg", and that wait is a sharper check once the default avatar is known.